When the cart holds a free gift item, such as the free-item SKU from the shop's Firebase data added at no charge, the basket screen should show it as the last entry, under its own "Gifts" header that includes a count. Today there is no test covering this. A regression could leave the gift mixed in with paid products or drop its header without anyone noticing.

ShopJobsTest already drives the basket through the real Koin graph. `basket.submitCartChange` adds paid products, and `CartPresenter.shown().cartSummary` exposes the rows the screen renders, as `ProductItem`s with names and, presumably, headers. What it does not pin is how a zero-priced gift is grouped. I want a "Job 8" test that adds product 101 normally and then puts the gift on the cart the way the app does. For that I call `CartAddItemInteractor` with a `CartItemAdd` for "GIFT-SLEEVE", quantity 1, `ProductType.SIMPLE` and no model or bundle options, so the item goes in as a plain simple product.

The summary is probably rebuilt asynchronously once the cart refreshes. So I idle until a `HeaderItem` with text "Gifts (1)" appears, rather than asserting straight away. Then I check the last two rows in order: the header "Gifts (1)", then a `ProductItem` named "Free sleeve of Light blend". Looking only at the tail keeps the test independent of how the paid product's rows and headers are laid out above it. The mapping casts anything that is not a header to `ProductItem`, so a stray row type in the last two places fails loudly. The test needs imports for `HeaderItem`, `CartItemAdd`, `CartAddItemInteractor` and `ProductType`.